In the Hong Kong holdings list, loading a page stops silently whenever a record is past the total count, has no matching stock entry, or its detail or extend info fails to load. When that happens the list is not refreshed and no quote request goes out, so rows that were filled correctly stay out of view and never get prices. The rows loaded so far should still be shown and quoted.

Right now loadListData walks the record rows and fills the detail and extend data at startPos + i. Each of its stop conditions returns from the method: startPos + i + 1 > totalNum, i past app.accountData.stocks.size(), and a null from loadDetailInfo or loadExtendInfo. Returning skips everything after the loop, which is the adapter refresh, setHqHandler, and sendRequest36Log. The comment at the top of the loop already names this trap. The first case matters most. With a short final page (startPos + recNum greater than totalNum), the loop always leaves early, so that page never displays. I change each return to a break. I also hoist i out of the for statement so it still holds the count of rows filled when the loop ends.

The quote request then needs care. It currently passes recNum with an array of that size. After an early break the slots from i onward are still null, so I pass i as the count. A row whose detail was stored but whose extend info failed is counted out, because i is not incremented for it. That looks acceptable. The sibling Layout_Trade_Keep_Stock gets the same return-to-break change. A test should pin down that a page cut off by totalNum, or by a missing stocks entry, still refreshes the list and requests quotes for exactly the filled rows.